Several of our started-app test classes (content screens, search, guide devices) name their tests with short codes in front, like d1, d9, f2, f3 or c19. The codes no longer mean anything reliable: some repeat (two d9 tests, two f2, three f3), and they make the names harder to read in reports and failure output. I'd like each test name to just describe the behaviour it checks, with no numbering codes. The tests should still check exactly what they check today, and the number of tests in each class should not change.

Every test method in ContentScreensJobTest starts with a code, d1 through d9, and then a camel-cased sentence describing the behaviour, such as d1MoviesPageShowsItsSliderAndRowsAndLoadsTheNextPage or d7WhereToWatchOpensTheSourcesAppByItsDeepLink. The numbering is already broken: both d9OnDemandMoviePlaysTheBackendsStream and d9OnDemandEpisodePlaysItsDashStreamAndNextEpisodePlaysTheNextOne carry d9. SearchScreenJobTest has the same issue with two f2 tests and three f3 tests, and GuideDevicesJobTest has c19ATunerBoxWithNoChannelsRescansItsLineUp. The codes are probably left over from some earlier grouping or checklist. Whatever it was, the duplicates show nobody keeps them up to date, and in a report they only make the real description harder to scan.

The descriptive part of each name is already complete, so I plan to drop the prefix and start the name with a lower-case letter. That gives moviesPageShowsItsSliderAndRowsAndLoadsTheNextPage, onDemandMoviePlaysTheBackendsStream, aTunerBoxWithNoChannelsRescansItsLineUp and so on. The method bodies, their comments, the @Test annotations and, in the guide test, the @Config with its shadows and instrumentedPackages stay exactly as they are. Only the identifiers change.

The other option the code suggests is to renumber: give the second d9 a d10, spread out the f2 and f3 tests, and keep the scheme. I'd rather not. Renumbering means the next person who inserts a test has to shift codes again, and the duplicates show that doesn't happen. Plain behaviour names can't drift like that.

The main risk is that something relies on the prefixes. JUnit 4 runs methods in an order that depends on these names: by default an order derived from a hash of each name, or name order if a class asks for it, for example with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check the class headers and StartedAppTest for that. Either way, removing the prefixes can change the run order, and any test that quietly depends on an earlier one's state (a favourite removed, a recording started, a subscription dropped in onDemandEpisodeOfADroppedServiceAsksForTheUpgrade) could start failing. From their bodies, the tests appear to set up their own state through open(), search() or AppHost.signIn(), so they probably don't depend on order, but that deserves a look. I also need to search for the old names elsewhere: a CI filter, a Gradle test include, a doc, or a comment in another test that points to "d5" or "f3".

A second edge case is name collisions after stripping. The prefixes were the only difference between names only if the rest were equal, and here they aren't. The two former d9 tests become onDemandMoviePlaysTheBackendsStream and onDemandEpisodePlaysItsDashStreamAndNextEpisodePlaysTheNextOne. The former f2 and f3 tests in the search class also all have different descriptions. I'll still check that no existing method in each class already has one of the new names, because Kotlin would reject a duplicate no-argument function. The same prefix scheme may also exist in other job test classes I haven't opened yet, and those should be handled the same way so the suite stays consistent.

Nothing new needs a test, since behaviour doesn't change. What I need to confirm is that each class compiles, that it reports the same number of tests as before with the new names, and that all of them still pass when run both alone and as a whole class. Running them alone catches any hidden dependency on order that the old names might have been hiding.